The BLE scan step that looks for a device by its udid still listens on the wearable connection facade's older scan callback, which reports the name before the address and signals "failed" and "complete". The other wearable states are moving to the facade's newer callbacks, which report scan start and stop. This step should move too, so scanning behaves the same way everywhere and the address check keeps working.

Right now WearableLeScanState starts a scan through WearableConnectionFacade.startScan and blocks on its condition for up to 30 seconds. onScanComplete opens the condition. onScanFailed is empty, so a failed scan waits out the full time. onDeviceFound takes (devName, address, ...) and compares deviceAddress to address, ignoring case. WearableDiscoveryState and the result-callback states are switching to ScanCallback2 and ResultCallback2, so I'm switching this class to ScanCallback2 as well.

The risky part is that the new onDeviceFound puts the address first. Java binds arguments by position, so if I only rename the interface the address check would quietly compare against the device name. So I'm reordering the parameters to (address, devName, ...). onScanStopped takes over opening the condition, and onScanStarted stays empty. There is no separate failure callback any more, so whether a failed scan ends in a stop event, or just waits 30 seconds, depends on the facade. That still needs a look, and I'm updating the comment to say only onScanStopped releases the wait. A test should check three things: an address passed first is matched regardless of case, onScanStopped unblocks the wait, and a scan with no stop event hits the timeout path.